Across the order, order-line, shipping-method and credit-card CRUD mapping classes, every place that discards a PreparedStatement (and sometimes a ResultSet) carries its own copy of the "close and ignore SQLException" logic. Some are inline try/catch one-liners, others are private closeStatement or closeQuietly methods. The copies differ slightly, for example in null checks. We want one shared, consistent way to quietly release JDBC resources so the mapping code is shorter and behaves the same everywhere.

In OrderLineCRUD each error path that aborts an insert, update or refresh, except the one where no row is found, first logs the SQLException. It then builds the labels array and closes pstmt with an inline try/catch that swallows any SQLException before throwing BMPException, SystemException or RowNotFoundException. The same idiom is copied across the sibling CRUD classes. A few of them wrap it in private helpers: closeStatement in the credit-card billing address mapper, and closeQuietly in the order total-price and shipping-address mappers. OrderLine_tax_MoneyCRUD has a two-argument closeQuietly that null-checks a ResultSet and a statement. The inline versions do not null-check at all.

I want one static close method in JdbcHelper in the util package. It should accept null and swallow SQLException. I'll give it overloads for statements and result sets so the tax mapper can release rs and ps with two separate calls instead of a combined helper. Then I replace every copy with it and delete the private helpers. Keeping per-class helpers would preserve the drift, which is the problem here. Exception types and message keys must stay unchanged. Only the close mechanics move. Each file needs the import added. A test should pin down that close tolerates null and that a statement whose close throws SQLException does not propagate it. An unchecked exception thrown by close probably still escapes; that is worth checking against what the helper catches.